In ProductCategoryActivity, two fields have names that do not fit what they hold. `threshold` is really the total item count that comes back from the API. `titleText` is really the no-network/empty-state message. Rename them so that the handler and callback code reads truthfully and is easier to maintain.

Right now the `threshold` field starts at 60. The callback overwrites it with the response's "totalcount" value. The handler compares `items.size()` against it in two places: it removes the footer when the sizes are equal, and it hides the loading-more layout when the size is smaller. So the field is the server's total count, not a tuning threshold. In the same way, `titleText` is bound to R.id.nonet_text, and the handler sets R.string.nodata on it for the empty view. It is the no-net/no-data label, not a title. These names mislead anyone reading the paging logic.

I only rename: `threshold` becomes `totalCount`, and `titleText` becomes `noNetText`. The initial value of 60 and every comparison stay exactly as they are. Because these are package-visible fields, ProductCategoryHandler and ProductCategoryCallback need the same renames, and I should search the project for any other references. Behaviour should not change. A build that compiles, plus a quick check that pagination and the empty-state text still work, is enough.